The editing panels, the eraser among them, need more image handling than the shared bitmap utilities offer today. Those utilities only decode, save and check images. There is no way to decode a large photo without going over a pixel budget. There is no way to snapshot a laid-out view into a bitmap. And there is no way to trim a mostly transparent bitmap down to its painted content while learning where that content sat. The panels need all three to show, edit and store masks and stickers without running out of memory or losing their position on the canvas.

Today this class decodes, saves and checks images. Its last helper returns false when writing fails with an IOException. Nothing in it bounds how many pixels a decode produces, captures a view, or measures painted content. I am adding four small static helpers so the panels stop doing this work inline.

The core of it is decoding under a pixel budget. A plain full decode followed by a scale would briefly hold the whole image, which is what I want to avoid for camera-sized photos. So I read the bounds first with inJustDecodeBounds. If the width or height comes back non-positive, I return null. Then I pick an inSampleSize by doubling. In the normal mode I keep doubling while pixels divided by sample squared is still above maxPixels, so the sampled image lands at or under the budget. In the exact mode I keep doubling only while the next step would still leave at least maxPixels. That way the sampled decode stays at or above the budget, and I then scale it down to the budget with a filtered createScaledBitmap. This gives better quality than a coarse power-of-two drop. Any decode that still exceeds maxPixels gets scaled, so the normal mode is covered too if the decoder rounds dimensions up. The scaled size is clamped to at least one pixel per side. Afterwards I free the intermediate through the class's recycle helper, and I should confirm that helper tolerates the bitmap it is given. I am also keeping a trivial full-size load for callers that really want the original.

For capturing a view, I draw it into a fresh ARGB_8888 bitmap at its own width and height. I use view.draw on a Canvas rather than the deprecated drawing cache. Because draw does not apply the view's own translation, scale or rotation, the result is the untransformed content, which is what a mask or sticker snapshot needs. A view that has not been laid out yet has no size, so I return null instead of trying to create a zero-sized bitmap.

The crop finds the bounding box of pixels whose alpha is non-zero. I read all pixels in one getPixels call instead of calling getPixel per pixel, which is far slower. Memory is one int array of width times height. The bounds go into an AspectFitUtils.FitRect passed by the caller, so the caller knows where the cropped piece belonged in the source. When the bitmap is null or entirely transparent, I return null and leave the rect untouched, so the caller's previous value survives.

The panel code that currently does these steps itself, probably the eraser and sticker paths, should switch to these helpers. I still need to look at each call site to see whether it expects null and whether it recycles what it gets back.

Tests should pin down a few things. Cropping a bitmap with one painted rectangle should return exactly that rectangle's size and write its left, top, width and height. A fully transparent bitmap should return null and leave the rect unchanged. Decoding should stay at or below maxPixels in both modes, and the exact mode should land close to the budget. Capturing an unmeasured view should return null.